The mobile network state init task only logs a line saying the network state module is not present, so nothing starts watching the network at launch. It should really begin listening for mobile network state changes, so that code relying on current network status gets correct information.

Right now MobileNetworkStateInitTask.execute() does no setup work. It writes an info line through QQLiveLog under the "InitTask" tag, naming the class and saying the mobile network state module is not present, and then returns true. Anything that later asks about network state therefore never gets a listener started at launch. The module is available, so the real call is VBNetStateManager.getInstance().startListen(). I keep returning true so the launch framework treats the task as done, just as it does today. With that call in place, the QQLiveLog import is no longer needed.

The neighbouring init tasks whose modules really are outside, such as toast, fonts, download and carrier, lose the same kind of log line but stay empty with a short no-op comment. This task is different because it has a real manager to start. Whether startListen is safe to call on this task's thread, and how it behaves if called twice, still needs checking in VBNetStateManager. A test should confirm that after execute() the manager is listening and that the method returns true.